Two problems in the audio screen. When Bible Brain returns a response that cannot be used (the body is not valid JSON, the "data" array is missing or empty, or the first element has no "path"), the user gets the "could not be found" message but the progress dialog stays open. Also, if the search buttons are populated a second time, the existing buttons stop inserting their text. Both should behave correctly: the dialog should close after any failure, and search buttons should keep working after repopulation.

In the Bible Brain response handler, the three validation failures (a null parse result from JsonTextParser, a null or empty "data" array, and a missing "path" on the first element) each log, call showMessage with "Audio_Fail_DBT_Location", and return early. The only dismissProgressDialog call sits at the end of the method. It runs after the success path and after the status-code branches, but the early returns skip it. The simplest fix is to dismiss the dialog right before each of those returns. Restructuring the method into a single exit or a try/finally would be tidier, but it would reshape a nested callback just to share one call. The comments that describe the gap should go once it is closed.

In populateSearchButtons, searchItems and searchButtons are replaced with fresh lists every time buttonGroups and list are non-null. The buttons are only built, and the lists filled, when list.getChildCount() == 0. A second call on an already populated container therefore empties both lists while the old buttons stay on screen. Those buttons probably find their item by buttonId - 1, so after a repopulate they look up an empty list. I will create the lists only inside the childCount == 0 branch. That way a repeat call leaves both the views and their backing data alone. Clearing the container and rebuilding every time is an option, but it would needlessly discard view state.

For tests, the audio jobs test should open the progress dialog, send a non-JSON body, and check that the toast text appears and that the latest alert dialog is no longer showing. The search buttons test should call populateSearchButtons again on R.id.search_buttons and then check that clicking a button still replaces the selection with the expected text.